The edition details screen has no way to save an edition for offline reading. Users want a download button there that stores the edition, with its cover and its comics' pages, and that tells them what happened. Today an edition can only be read online.

NorsaLorViewModel currently takes the favourites delegate, the tracker, the lazy dispatcher and a coroutine dispatcher, but nothing for downloads. DownloadDelegate and its DownloadsViewModel implementation already exist, and the wiring for this ViewModel sits parked in a holding file. That file spells out the same constructor parameter, the supertype delegation and the addCloseable call, so moving them in is the natural route. I'd rather not write a separate download path in the ViewModel. Delegating with "DownloadDelegate by downloadDelegate" gives the fragment handleDownloadState and messages directly. Registering the delegate with addCloseable in init means it is closed when the ViewModel is cleared, so nothing it started should outlive the screen.

Other parts have to change with it. The screen needs a download button that passes the edition out. The fragment has to build a DownloadMetadata with NotDownloadedState and show the delegate's messages as a toast. EditionDownloadTask should queue the cover first, so the stored edition's cover shows as downloaded. The holding file also loses these entries. A Robolectric test should press download and check that the edition is stored and that the worker fetches both the cover and the pages.